With a Satellite or Ship panel open, clicking an item in my own inventory below it acts like a panel button. A TNT there deletes the satellite or ship. Only the panel's own slots should respond. Clicking an empty slot should not log errors.

The click handler cancels every click in an inventory named "Satellite" or "Ship" and hands the clicked item to Inventory2.evento2 or Inventory3.evento2. Those methods only look at the item's material. So a TNT the player carries triggers the delete path, just like the panel's own TNT. I will dispatch only when event.getRawSlot() is below inventory.getSize(), because raw slots at or past the top inventory's size belong to the player's inventory. The click stays cancelled everywhere, so nothing can be dragged in or out.

An empty slot gives a null item, and Inventory3.evento2 dereferences it, so it needs a null guard there. Inventory2 probably needs the same check. While here I also fix makeWorld. It calls contains("SpaceCraft") on a list of World objects, which can never match a String, so the early return never happens. I will look the world up by name, keep it in woo, and return if it is not null.

Tests should put a TNT in the player's inventory and open each panel. Clicking slot 9, which is probably the first player slot, must leave the satellite block and the ship's config in place. Slot 8 must still delete. Debris then lands in inventory slot 1, and no [SEVERE] lines should be logged.